In the recent orders list, a row whose status is anything other than 1, 2 or 3 shows the label left over from whatever row was bound before it, or the placeholder "status" if none was. Such rows should show no label, so recycled rows never display another order's status.

The adapter keeps `statusName` and `status` as fields, not locals. On each bind it parses the status and sets `statusName` to PENDING, IN PROGRESS or COMPLETED for 1, 2 or 3, setting the text colour to match. For any other value nothing is assigned, so the field keeps the last value any row set. With recycled views, an unknown status therefore shows a stale label from another order. The field comment even records this as intended behaviour.

The smallest fix is to clear `statusName` to an empty string at the start of each bind, before the branches, and update both comments. I'd rather make it a local, but the field may be read elsewhere, so I'll keep it and just reset it. The text colour is still not reset for unknown statuses, but with an empty label that hardly shows. A test should bind a status-1 row and then a status-4 row, and check that the second label is empty.